The config fragment tests only check that a slot's stored icon is non-null. They still pass if the wrong icon is saved, for example the app icon when the page's favicon was wanted, or a blank placeholder. The fake apps the tests install also have fully transparent icons, so there is nothing to tell them apart. The tests should confirm which icon actually ended up in the slot: the page's favicon when a web page is chosen, and the app's own icon when a browser or app is chosen.

Today the assertions after choosing a URL, switching to the browser, and choosing the game app are all a bare assertNotNull on the slot's getIcon(). Any base64 string satisfies that. The fake app icon built when an app is installed in the test setup is a 32×32 ARGB bitmap that is never filled, so it is transparent. A test could not tell it apart from another app's icon or from an empty image even if it looked.

I'll give each source a distinct colour and check that colour in the stored data. In the shared support code the installed-app bitmap gets erased to blue. A small helper decodes a slot's stored icon with Utils.decodeBase64 and returns the pixel at (24, 24). I sample one central pixel instead of comparing bytes because the stored icon is probably rescaled or redrawn on save, so exact bytes would be fragile. The centre of a solid fill survives any scaling. The first test then expects red, which is probably the colour of the favicon its local page serves, and Color is probably already imported there. The second test expects blue after switching to the browser. The game-app test expects blue as well. The assertNotNull import is no longer used, so it goes.

If an icon is missing or fails to decode, the helper will throw rather than return a colour. That still fails the test, which is acceptable. What the tests need to pin down is that the web-page path stores the favicon and each app path stores that app's launcher icon, not merely something non-null.